The launch screen leaks streams and can crash. When a bundled font is copied out of the assets, the asset and output file are left open if the target already exists or if a read or write fails. Separately, the fallback that opens the "more apps" link in a browser crashes the screen when no app can handle that link. Streams should always be released, and the fallback should fail quietly. The existing rule that an already-present font file is left alone must keep holding.

In copyFontAsset I open the asset "fonts/" + str and only close it on the happy path, after the 1 KB copy loop finishes. If the target file already exists, the asset stream is never closed. If read or write throws, the generic catch prints the trace and both the asset stream and the FileOutputStream stay open. I want try-with-resources around the asset stream, and a nested one around the output stream inside the existence check. That way the output file is still only created when absent, and an existing file is still never touched. The explicit close and flush calls can stay: closing twice is harmless, and flush before close keeps the write order obvious. I prefer this to adding a finally with null checks, which the nesting would make clumsy.

The more-apps branch builds a VIEW intent from moreAppsLink and calls startActivity. Judging by the e.printStackTrace() right after it, that call probably already runs inside a catch handler for an earlier failure. An exception there, such as no activity being able to handle the URI, escapes and takes the screen down. Wrapping only that startActivity in its own try/catch that prints the trace keeps the outer handling and the other branches unchanged. A test should confirm that fonts still land in the target directory, that an existing font file keeps its content, and that triggering this fallback with no handler available leaves the activity running.